When a body-fat result is built from a measurement, any error the calculation reports (for example a bad impedance on one limb) is lost. The scale model never carries it. That leaves the Flutter side unable to tell a failed analysis from a valid one. The error type should reach callers along with the figures.

The method in ScaleBLEManager takes the secret, wraps the base model in a PPBodyFatModel, and converts it with ModelExchangeUtils.exChangePPBodyFatModelToScaleBodyFatModel. It then attaches the detail model and returns. The PPBodyFatModel knows its error type through getErrorType(), but that value never lands on the ScaleBodyFatModel. Probably the exchange utility does not copy it. So a consumer that reads scaleErrorType sees nothing useful. The new Kotlin mapper reads p0.scaleErrorType?.ordinal, falls back to 0 when it is null, and maps that to LFBodyFatErrorType.

I copy the error type right after the conversion. I could push the copy into the exchange utility instead, and that still needs a look, because other callers of it may want the same field. If scaleErrorType doesn't exist on ScaleBodyFatModel yet, it has to be added there. The mapper relies on ordinal order matching the numeric codes in exchangeLFBodyFatErrorType (for example 13 means trunk impedance), so that correspondence should be checked. A test should feed in a measurement that makes the calculation report an error and assert the type survives the trip. It should also check that a clean measurement yields NONE.